On the group member screen, clearing the search box does not bring back the member list when the group has loaded with no members, so stale search results stay on screen. Pressing Enter also runs the search twice. Clearing should always restore the loaded list, and Enter should search once.

Today, when the search text becomes empty, the text watcher calls mAdapter.setNewInstance(mMemberList) only if mMemberList is non-null and has at least one entry. If the group's regular member list is empty, the filtered results from the last search stay in the adapter, even though rvAdmin and the titles come back. I only need to guard against null, since null is what marks "not loaded yet". Once the list is loaded, an empty list is a valid state to restore. So I drop the size check and keep the null check.

The key listener reacts to KEYCODE_ENTER without checking the action. onKey is called for both ACTION_DOWN and ACTION_UP, so the search runs twice per press. Restricting it to ACTION_DOWN makes it run once. I want ACTION_DOWN rather than ACTION_UP so the search starts on the first press, and the existing non-null precondition for mMemberList and adminList stays as it is.

A test should cover three cases. With an empty but loaded member list, search, then clear; the adapter should hold the empty list again. Before load, clearing should not touch the adapter. One Enter press should perform exactly one search.